The story list misbehaves when its load request fails, for example when the current user is unknown to the server. The error reaches RxJava's global error handler, which crashes the app on a device. Separately, a story list that has been closed keeps hearing about Realm changes and can still update its adapter after it is destroyed. A failed load should be handled quietly, and a destroyed list should stop listening to Realm entirely. Tests should lock in both behaviours.

The story list screen fetches its stories through Rx and watches Realm for changes. When the list request fails, which happens when the current uid is unknown to the server, the error probably goes unhandled somewhere in the subscription and lands in RxJava's global error handler. On a device that is a crash. I also suspect the Realm change listener, or the Realm instance behind it, outlives the activity, so a transaction made after the activity is destroyed still reaches the adapter. Related spots leak Realm instances too: RepublishManager and StoryPublishFragment call Realm.getDefaultInstance() without closing it, and they move into try-with-resources. RepublishManager should also write its upload state on the main thread.

For the fix, the activity's subscriptions need an error path. The Realm results or listener should be released in onDestroy rather than left to garbage collection. I do not want to swallow errors globally, because that would hide real crashes.

For testing, TestServer gets a helper that runs the io scheduler on trampoline and records whatever reaches the global handler. That makes a failed request deterministic and lets the test assert the recorded list is empty. The list test signs in, switches to an unknown uid, and starts and sets up the activity, then checks that no crashes were recorded. It registers an observer on the adapter, pauses, stops and destroys the activity, and runs an empty Realm transaction. After the main looper goes idle it asserts that no item-range change reached the observer. Sibling tests cover the player, the "more" list and the story actions too.